The banner auto-refresh counter in ToponAds is named isAutoRefreshBannerTag. That reads like a boolean flag, but the field is an int that counts refresh ticks. Anyone reading the banner refresh logic can be misled. Please give it a name that says what it actually holds, with no change in behaviour.

The field isAutoRefreshBannerTag is an int. It is incremented in the periodic check only while isBannnerShowing is true, and whenever its value modulo 3 equals zero, loadBanner() is called to refresh the banner. The "is…" prefix makes it look like a yes/no tag when it is really a running tick count. That makes the modulo test look odd and invites someone to treat it as a boolean. I'm renaming it autoRefreshBannerTicks because that describes it as a counter of timer ticks.

I'm not changing its type, the starting value of 0, the increment, the "% 3 == 0" condition, or the "isAutoRefreshBanner" log text. This is a pure rename. The field is private, so no other file can reference it, and only the declaration and the two uses in that branch need updating. Renaming isBannnerShowing or changing the refresh cadence would be separate work, so I'm leaving both alone. There is no behaviour to test here beyond the file still compiling and the banner still refreshing every third tick while it is showing.